The generated view bindings call one-letter helpers such as Utils.d and Utils.a. Other lines in the same constructors already use the readable Utils.findRequiredView. These bindings should call the readable, descriptively named Utils helpers throughout, so they are consistent and easy to follow when reading or debugging.

In BaseActionBarActivity_ViewBinding, progressBar and serviceMessage are looked up through Utils.d, which takes the source view, an id, a description string and a class. serviceMessageWrapper and serviceMessageDismiss, right beside them, go through Utils.findRequiredView. The Utils.d calls carry a class argument, so they are the typed lookup, and the readable name for that is findRequiredViewAsType. Similarly, Utils.a takes an already-found view and a class, so it is castView. I am renaming the call sites only. The ids, description strings and target classes stay as they are, so each lookup should behave as before.

The same substitution has to happen in the other binding classes, such as AccountCombinedFragment, BagDrawerOldFragment and AccountDetailsFragment. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and that no call to d or a is left anywhere. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. Another test should confirm that a missing required id still throws an exception whose message names the field.